Pausing the game and resuming it quickly can leave two game loops running at once: the old loop never noticed the pause, and a new one starts anyway. A resume should always end with exactly one loop, however soon it follows the pause.

Right now `pauseApp` sets `paused` and clears `gameThread`. `startApp` then sets `paused` back to false and starts a new thread whenever `gameThread` is null. If the resume comes before the old loop has checked `paused`, that loop never sees the pause and keeps running. The new thread then runs next to it. Clearing the reference in `pauseApp` also means nothing can wait for the old loop to finish.

I'll have `pauseApp` only set `paused` and keep the reference. `startApp` will then check, while `paused` is still true, whether a thread exists. If it does, it joins that thread, clears the reference, and only then resets the flags and starts a fresh loop. The join relies on `run` exiting once it sees `paused`, which I should confirm. Because the reference can now outlive a pause, `destroyApp` will set `exitRequested` whether or not a thread exists, then join as before. The test should pause and start back to back, wait, and count threads inside `GameMIDlet.run`, expecting exactly one.